The mine/profile fragment no longer compiles against the current shared APIs. Several calls still use older names and signatures: the view model's data-loading entry point, the named parameters of the confirm-popup helper, the advert data's jump flag, and the reference-officer popup's constructor argument. The fragment needs to be brought in line with those APIs so the module builds again. Behaviour must stay the same: the confirm dialogs stay non-dismissable by outside touch, ads jump only when their jump flag is positive, and the referral popup hides its tips.

The fragment calls into several collaborators whose surface has changed. `initRequestData` calls `mViewModel.getData()`, but the view model's loader is now `loadData()`. Three `PopupViewHelper.showConfirmPopupView` calls pass `isCancelable = false`, and one passes its action as `onConfirm = { ... }`. Judging by the helper, the parameter names are now `dismissTouchOutSide` and `doConfirm`. The advert click handler calls `adData.isJump()` as a method, but `isJump` is now a property, so it has to be read without parentheses. The comment above it names the method form and should be updated to match.

These are renames only. I want the call sites to match the current APIs and keep the same values: `false` for dismissing on outside touch, and the same confirm lambda that fills `becomeReferenceParam` and calls `becomeReference`. The phone-dial popup passes `null` positionally before the named flag, so only the flag's name changes there. For `ModifyReferencePopup`, the bare positional `false` is easy to misread. Passing it as `showTips = false` makes clear what it controls and stays correct if the constructor's parameters move. I still need to confirm that `showTips` is the actual parameter name.

Nothing else in this file needs touching. The `adData.isJump > 0` check keeps the same strict-positive rule, so a zero or negative value still does not jump. The main check is that the module compiles. A smoke test should show that all three confirm dialogs refuse to close on outside taps, that the referral confirmation still submits city, area and address, and that tapping the ad card jumps only when `isJump` is positive.